The SpriteAnimation class keeps its parent Sprite in a field called `anim`, and the constructor takes it as `animation`. In a class that is itself an animation, this reads as if the object points to another animation instead of the sprite it draws from. The field and parameter should be named for what they hold, with no change in behaviour, so the drawing and stepping code is easier to follow.

SpriteAnimation holds a reference to its parent Sprite. The comment already calls it the parent sprite, but the field is named `anim` and the constructor parameter `animation`. `draw` and `step` then use `anim.pageIndex`, `anim.drawPoint`, `anim.pointTicks`, `anim.seqPointStarts` and `anim.seqLengths`. Each of these is sprite data, so the name hides where the frame tables and tick timings come from. I will rename the field and the parameter to `sprite` and assign with `this.sprite = sprite`, matching the type they hold. The other files in this same pass get the same kind of naming cleanup, so this is one step in a wider effort to make names readable.

The null and `sequence == -1` guards, the tick lookup with its `& 0xff` mask, and the `pointIndex >= seqLengths[sequence]` end check all stay exactly as they are. Only the identifier changes. The field has package access with no modifier, so other classes in the package may read or write `anim` directly. Before renaming, I still need to search for those uses and update them, or the build breaks. No behaviour test is needed: a successful compile, with draw and step output unchanged, is enough.